The notice dialog and the pager layout manager use a snap helper type named `q_2` that is hard to read. When the dialog shows more than one notice, those notices should keep snapping one page at a time. The code should name the standard paging snap helper instead, so readers can tell what it does.

In NoticeDialog, when `notices.size() > 1`, the horizontal RecyclerView gets a `q_2` helper attached through `attachToRecyclerView(rv)`, plus a BezierIndicatorDecoration. The name `q_2` is unclear. How it is called, a no-argument constructor and then attaching it to a RecyclerView, fits AndroidX's PagerSnapHelper. WylViewPagerLayoutManager uses the same type for its public `snapHelper` field and creates it in `initSnapHelper()`. I will switch both the import and the uses to `androidx.recyclerview.widget.PagerSnapHelper`. I am not subclassing or wrapping it, because these call sites only need the standard one-page snapping.

Because `snapHelper` is public, any other code that reads it and expects `q_2` also has to change. That code may sit in other files I still need to check. If `q_2` still exists anywhere, I should confirm nothing else depends on it before removing it. A test should check that a multi-notice dialog snaps exactly one notice per fling. It should also check that a single notice gets no helper and no indicator.